The screen-opening code calls overridePendingTransition with bare integer literals such as 2130772022 and 2130772017. Nobody can tell which animations these are, and they break if resource IDs shift. This code should name its animations and import VideoIntentConfigurer from its current package.

Today OpenUrlCoroutine opens either WebActivity or AgendaDetailActivity, and after each startActivity it calls overridePendingTransition(2130772022, 2130772017). These literals are raw resource IDs baked into the source. They say nothing about intent, and nothing ties them to the generated R class, so any change in resource numbering quietly points them at the wrong animation or at none. The fix is to import pl.elnobex.mkonferencja.R and pass R.anim.open_enter and R.anim.open_exit, which are the same open transition used by the other redirect coroutines and listeners. Both branches keep the same pair. I also move the VideoIntentConfigurer import from app.web to app.intents to match where other callers now import it from.

I'm not writing a constants table of my own. R.anim is the real source of truth and is checked at compile time. The names have to match actual anim resources, so a successful build is the main check. A test would only need to confirm that opening each target still plays the open_enter/open_exit pair.